The data-binding classes for the guess-idioms screen expose their views as fields named a through f, and the screen's activity refers to them by those letters. Nobody reading the activity can tell which one is the back button, the index label or the explanation text. The fields should have descriptive names that match the views they hold, so the activity code can be read and kept up safely.

ActivityGuessIdiomsBinding holds six public final fields: a RelativeLayout, two TextViews used as back and next controls, a RecyclerView for the answer choices, and two more TextViews for the round index and the explanation. They are named a to f, and the constructor assigns them from parameters of the same letters. GuessIdiomsActivity reads them as mDataBinding.a, .b and so on. Those letter names say nothing about the view they hold, so only the order in the layout tells them apart. Mixing up e and f, index and explanation, would type-check and still put text in the wrong view. I'm renaming the fields and constructor parameters to follow the view ids in layout style: rlGuessIdioms, ivGuessIdiomsBack, ivGuessIdiomsNext, rvGuessIdioms, tvGuessIdiomsIndex, tvGuessIdiomsExplain. The parameter order and the types stay the same, so the concrete binding class that calls this constructor probably still compiles positionally, though I'll check it. A plain rename is all this needs. Wrapping the fields in getters would not match the other binding classes.

The sibling bindings, such as ActivitySayBinding, ActivityFindFaultBinding, ActivityEliminateBinding and ActivitySpellIdiomsBinding, get the same treatment at the same time, and every activity that uses them has to move to the new names. For GuessIdiomsActivity that means initView and the round-loading callback. There is no behaviour change. A build that compiles is the main check, and a quick run of the screen should confirm that the back and next clicks, the list, and the index and explanation texts still land on the right views.